Screens across the app attach debounced click handlers through the shared click utility object, and they call it under many different names: throttleClick, click, setClick, setSafeClick, setDebouncedClick, setThrottledClickListener, and so on. Some also call it as an extension on a view, as in view.setThrottleClickListener(interval, listener), and some use setTapClick with no interval. None of these entry points exist today, so those call sites cannot resolve. Every one of these names should work, with a View.OnClickListener or a one-argument lambda taking the view, and should ignore taps that come within the interval after the last accepted one.

Today the ClickUtils object only offers init and initialize(context), which after the privacy agreement does the same as init. It has no click helpers at all, so screens that call ClickUtils.throttleClick, setSafeClick, setOnThrottledClickListener and the other variants, or the extension form on a View, fail to resolve. The debounce logic itself already sits in ClickDebounce.applyDebounce(view, intervalMs, listener). I still need to check that it accepts a nullable view, takes the listener as Any, and handles both a View.OnClickListener and the project's one-argument lambda.

Rather than change each call site to one name, I'll add thin forwarders under every name the screens use. Each is a @JvmStatic one-liner that hands off to applyDebounce, so Java callers can reach them too and the debounce rules stay in one place. The parameter order is the same everywhere: view, then intervalMs, then listener. setTapClick has no interval and passes 0L. Whether an interval of 0 really lets every tap through depends on how applyDebounce compares elapsed time to the interval, so I'll look at that. The extension setThrottleClickListener goes at file level, outside the object, and passes this as the view. Since listener is typed Any, a wrong type won't be caught at compile time. That is the case to watch inside applyDebounce, which should probably leave the view as it is instead of crashing.

Tests should cover a few things. A second tap inside the interval is dropped, and a tap after the interval fires. A null view does nothing and does not throw. A lambda and a View.OnClickListener behave the same. setTapClick with 0 lets rapid taps through, assuming applyDebounce treats 0 that way. One alias and the extension form should act exactly like a direct call to applyDebounce.